The back-press timestamp state in the dashboard still uses the opaque type name M.e0_2. Other code, such as the player and guide screens, refers to the same kind of timestamp state through a different, readable name. The dashboard back handler should use the shared readable type, so that every caller of the back-press timing logic agrees on one type and the code stays readable.

Right now BackPressHandler holds its lastBackPress field as M.e0_2. It takes that type in its constructor and copies it into a local in b() before it checks canGoHome and the selected RailSection. The value it stores is what AppScreens.handleBackPress reads to decide on press-twice-to-exit. Elsewhere the timestamp state is moving to one type, M.TimestampState. AppScreens drops its e0_2 import. ExitOrRenewAction casts to TimestampState. The channels, seeking, live player and timeline code switch from runtime.TimestampState to the M one.

If this handler keeps e0_2, its field no longer matches what handleBackPress probably expects after the move, so the build would break or need a cast. I am changing only the type in three places: the field, the constructor parameter, and the local in b(). The behaviour stays as it is, because the checks on canGoHome and selectedSection are not touched. Whoever constructs BackPressHandler, probably the dashboard composable, has to pass a TimestampState, and that call site still needs a look. No new behaviour is worth testing. The check is that everything compiles and that back-press-twice-to-exit still works from the dashboard.